The reading-screen playback tests cannot run independently. Usmanic keeps its media player and recitation timer in static fields, so one test's playing state or pending timer leaks into the next. Each test should start the main menu from a clean player and no timer, so that pause/resume, highlight and download checks are reliable.

The test helper that builds the main menu already resets some of Usmanic's static state. It sets MainMenu.bReadSettings, clears Usmanic.dwn and sets Usmanic.isPaused to false. It does not touch Usmanic.player or the private static timer. The new playback tests assert on player.isPlaying(), on current position and on ayahNo moving forward as the looper idles. A player or timer left over from an earlier test would break those assertions.

So the helper should give Usmanic.player a fresh MediaPlayer before building the activity. It should also set timer to null. The timer field is private, and I'd rather not widen Usmanic's API just for tests, so I clear it through reflection. A ReflectiveOperationException there should fail loudly as an AssertionError rather than being swallowed. If the field is ever renamed, this breaks at runtime, which is acceptable for test code. A test should check that the highlight starts at ayah 0 and advances on schedule every time, whatever order the tests run in.